The home screen has several small but visible bugs. The study-time line says "days" but shows hours. Book and course links break when the address is empty or already starts with https. The share text always claims 50% progress instead of the user's real progress. The periodic heartbeat can stack duplicate timers. It also stays stopped after the user presses back once but does not exit. Activities embedded in the home screen never get resume, pause or destroy events. Everything shown should reflect real data, and links and background timers should behave correctly.

Home holds a manager for the activities hosted inside its pager, and onResume and onPause report to MobclickAgent but not to the manager. The hosted activities never learn that the host resumed, paused or is being destroyed, so their own lifecycle work never runs. I'll forward each event through manager.dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). That needs a new onDestroy override. Passing isFinishing() lets the children tell a real finish apart from a configuration teardown.

The rest are data and display errors. The study-time fallback divides TIME by 3600 but labels the result 天, so it shows hours. It should divide by 86400, assuming TIME is in seconds, which the 3600 suggests. The taobao and class links get "http://" put in front whenever they don't start with "http://". An https address becomes malformed, and an empty string turns into a bare "http://". I'll skip the prefix for empty strings and for either scheme. What happens next with an empty url still needs a look. The share text hardcodes 50% for progress. pieValue probably holds the unfinished share of the chart, so completed progress is 100 minus its integer part. The share assertion in HomeTest has to move off the 50% literal to whatever value its fixture produces.

The heartbeat is a runnable posted with postDelayed each time a delay arrives from the server. If a response arrives while a post is pending, a second chain starts and the pings multiply. Calling removeCallbacks(runnable) before each postDelayed keeps one chain. I prefer that to a boolean "scheduled" flag, which would need resetting on every path. The exit handler is a similar case. The first back press stops the heartbeat, and when the exit window lapses and isExit resets, Home is still open but the heartbeat stays dead. In that handler I'll re-post it, again removing first, but only when delay > 0. Otherwise no server interval has come back yet, and posting with zero delay would fire at once.

Recycled rows have the same kind of bug in other files. ZhenTiListAdapter should fold the details view in getView, and HomeAdapter should make home_up and home_title visible again on the normal branch, so toggled state doesn't leak across positions. Tests should pin the share percentage and the day count, https and empty links left as they are, and a single pending heartbeat after repeated scheduling and after the exit window expires.